In the live room's comment dialog, the empty-comment guard does not work. The check in the dialog's view model is applied to the observable field itself rather than to its text, so an empty comment is not stopped: the "评论不能为空~~~" toast probably never shows and an empty message is sent. What is wanted is that an empty comment shows the toast and leaves the dialog open, and a typed comment is sent, closes the dialog and clears the field.

In LiveCommentDialogViewModel, the issue command's call handler runs `StringUtil.isNoEmpty(comment)`. Here comment is the observable holder, not the string inside it. Its own comment says an empty or unset comment should show a toast and leave the dialog open, but passing the holder probably always counts as "not empty" whatever the user typed. So blank text goes straight to TIMUtil's sendMessage with `comment.get()` and roomId. The fix is to check `comment.get()`. That also covers the unset case: an unset field should give null, and isNoEmpty presumably treats null as empty, though I should confirm that in StringUtil. The send path and `comment.set("")` after it can stay as they are.

The one-word change is enough. It puts the check on the same value that sendMessage already receives, so I don't need to add a separate null or blank check in the view. Whitespace-only text is another matter and depends on what isNoEmpty does; I won't widen the rule here.

The test belongs in LiveRoomTest. It moves the view pager to the third page and waits for input_background before clicking it. Then it gets the dialog binding through LiveTestSupport.dialogBinding(), sets empty text, and clicks issue. It checks that the toast text showed and that the dialog binding is still there. Next it types a real comment and clicks again. Now the binding should be null, which means the dialog closed, and the static comment field should read "". The static field means state is shared between tests, so clearing it after a send matters. It also helps that the TIM login used elsewhere in this class is quit at the end of that test.